In WellenResources, the getContentDescription method takes a boolean called startImageUrl, but that flag has nothing to do with an image URL. It decides whether the accessibility text should offer to stop playback (true) or to start it (false). The name misleads anyone calling or maintaining the method, and it even reads backwards: "start" in the name means "stop" in effect. Please give the parameter and its Javadoc a name that matches its meaning. Behaviour must stay exactly the same.

getContentDescription builds the spoken description for a stream button. A single boolean selects one of two string resources in every branch. When it is true, the method picks the "stoppen" or "stop" variants: tb_sprache_stoppen_s for the Cosmo case, tb_loop_stoppen_s, tb_channel_stoppen_s, tb_region_stoppen_s and tb_tv_radio_stop_stream_s. When it is false, it picks the matching "hoeren", "starten" or "start" variants. The Javadoc already says the flag means stop versus start, yet the parameter is called startImageUrl. That name suggests a URL, or at least a start state, which is the opposite of what true does. It probably came from an unrelated copy-paste.

I'll rename the parameter to stop and update the @param line to match. That makes the name agree with the true branch, so every `if (stop)` reads correctly. I could instead invert the flag and call it start, but that would mean flipping every branch and every caller, which risks a behaviour change for no gain. A plain rename keeps the method signature the same to callers, because parameter names are not part of Java call sites. So only this method's body and its doc comment need to change.

Each of the five if-branches must switch to the new name, including the Cosmo timeslot branch and the generic fallback. Missing one would not compile, so the compiler catches it. No strings or resource IDs change. A test only needs to confirm that, for each type, true still returns the stop string and false the start string.